The widget code is hard to read because it uses placeholder names. Seek-bar callback parameters are called p0, p1 and p2, and elsewhere there are names like `i` and `intentt`. These should be given meaningful names so the code is easier to maintain. The widget's behaviour must not change.

In WidgetSettingActivity, the anonymous SeekBar.OnSeekBarChangeListener overrides onProgressChanged with parameters p0, p1 and p2. It stores p1 into progress and then calls refreshProgress. The tracking-touch callbacks take p0 and do nothing. A reader has to know the interface to see that p1 is the new progress value and p2 is the from-user flag. I am renaming them to bar, newProgress and fromUser. I keep the callback bodies exactly as they are. Progress updates on every change, whether or not the user made it, because the assignment does not depend on fromUser.

Kotlin named arguments make override parameter names slightly visible, but the SeekBar calls these callbacks positionally, so the rename should not affect how they run. I am doing the same cleanup across the widget code. That covers `i` becoming `position` in the factory, `intentt` becoming `serviceIntent`, the misnamed grid constant becoming a list one, redundant findViewById casts, and a duplicated setTextViewText call. No new tests are needed. A build that compiles and a quick manual check that the seek bar still updates the preview are enough.